On the order history screen, every time the gift card setting emits, a fresh adapter is built and all of its streams are wired up again, but the wiring for the previous adapter is never torn down. After the flag changes even once, old adapters stay subscribed and view model streams gain extra subscribers. Selections, page events, dialogs and snackbars can then fire twice or more, and discarded adapters are kept alive until the screen pauses. Each emission should leave exactly one live set of bindings, tied to the current adapter, and pausing should still release everything.

The fragment subscribes to giftCardsEnabled and, inside that subscriber, creates a new OrderHistoryAdapter, sets it on binding.recyclerView, and then adds about fifteen subscriptions to compositeDisposable. These cover adapter outputs such as orderSelectionSubject, pageObservable, pageNavObservable, and the bindDriver links into viewModel.actions. They also cover view model outputs: orders, header, showCancelOrderDialog, pageEvents, pageState and inputData. Nothing is disposed when the next emission arrives. The only cleanup is compositeDisposable.clear() in onPause.

So a second emission leaves the first adapter's subscriptions running next to the new ones. The old adapter still drives goToNextPage, goToPage and the other actions if anything in it emits. The view model streams now have two subscribers each, so OrderHistoryListSubmitter, CancelOrderErrorDialog, CancelOrderSnackbarShower and the other handlers run once per past emission. That can cause duplicate dialogs and duplicate navigation. It also means every abandoned adapter, and the handlers built with a reference to the fragment, stays reachable until onPause.

I want the bindings made inside the emission handler to have their own lifetime. I'll add a second CompositeDisposable, adapterDisposable, and call adapterDisposable.clear() first thing in the giftCardsEnabled subscriber, before the new adapter is built. Every subscription made in that block then goes into the new composite. The outer subscription to giftCardsEnabled stays in compositeDisposable, because it must outlive each emission. I use clear() and not dispose() because a disposed composite immediately disposes anything added to it later, and this composite is refilled on every emission. That matches the existing note on onPause about clearing rather than disposing.

I also considered keeping the view model stream subscriptions in compositeDisposable, since they don't depend on the adapter. But they are created inside the per-emission block, so leaving them in the long-lived composite would keep stacking duplicates. Putting them in adapterDisposable means they are resubscribed each time, with one live subscriber at a time. Pulling them out of the block entirely is a larger restructuring than I need to fix the leak. Whether resubscribing replays or restarts anything in those streams is worth a quick check in the view model.

onPause must also clear adapterDisposable. Otherwise, clearing only compositeDisposable would stop new flag emissions while leaving the last adapter's bindings live in the background. On the next resume the flag subscription is made again, and its first emission clears adapterDisposable anyway, so the extra clear on pause is harmless. One edge case is an emission arriving while old subscriptions are mid-delivery on the main thread. Since the flag is observed on the main thread, clearing there is serialized with main-thread handlers. header, showCancelOrderDialog and inputData, though, are not moved to the main thread, so they may be emitting on another thread at the moment of clearing. Disposal should just stop further delivery.

A test should emit the gift card flag twice, then trigger one order selection and one emission from orders or pageState. It should assert that each handler runs exactly once. It should also check that the first adapter's outputs no longer reach viewModel.actions. A second test should call onPause and confirm that no handler fires for later emissions from either the adapter or the view model.